When the server refuses a request because the user is not signed in or not allowed, for example fetching account details while signed out, consumers are told the content is unavailable but never that the cause was authentication. They cannot tell an auth failure from any other failure, so they cannot prompt the user to sign in.

In the Downloader, any non-successful response closes the body and calls handleFailureWithForbidden(false). So a 401 or 403 looks the same to the consumer as a 404 or a 500. contentUnavailableForKey always receives authenticationFailure as false, even though the parameter exists to carry exactly this distinction. The fix is to compute the flag from the response: true when the code is 401 or 403, false otherwise. I am keeping this at the one place where the status code is known. Inferring it later from the key or from the credentials state would guess wrong whenever the refusal has another cause. IOException failures still need a look, but they have no status and should probably stay non-forbidden.

For the test, I set empty credentials so the client is signed out and request an AccountInfoKey. The server should refuse that, and the test waits for contentUnavailableForKey and asserts the flag is true. I use a Boolean holder so I can tell "not called yet" apart from "called with false".